The launcher's app tiles are supposed to show an app's icon with its title underneath, drawn over the background image that ships in the project's app.gpk package. We need to be able to produce such a tile from code, given an icon bitmap, a data table with the wanted size and title, and the running window, and get back a bitmap of that size. The icon should sit centred near the top, with the package background showing around it. Without this, tiles cannot match the look the package defines.

The existing launcher test only runs the desktop main and checks the printed events for the app info entries. Nothing checks how a tile bitmap is built. I am not sure what the composing path does with the package background today; it probably leaves the area around the icon empty, or it may need work before it can read the background from app.gpk at all. I still need to look at how Bitmap2D.createBitmapEx handles the icon, the data table and the window.

The test builds the app the normal way rather than faking the graphics: an AppConfig, a BaseAppWindow, and a BaseAppEventHandler set up with initConfig. It then calls startup with a GpkInfo whose gpk is src/main/assets/app.gpk and whose entry is assets/main.niw, and requires startup to return true. Going through real startup means the background is read from the same package users get, so a mismatch between the package layout and the composing code will show up here. The other option is to hand the compositor a bitmap made in the test, but that would not check the lookup in the package at all.

For the input I make a 64 by 64 A8B8G8R8 bitmap filled with 0xff1080f0, which in A, B, G, R order is an opaque orange. The data table asks for size 128 by 128 and the title "Radio". I write with putInt and read with getInt on a ByteBuffer that keeps its default byte order, so the ints compare directly and channel order cannot confuse the check. The expected spot for the icon is (32, 1), centred across 128 and one pixel down, which leaves space for the title below it.

The test checks three things. The tile width is 128. The pixel at row 30, column 64 holds the icon colour, which is well inside the icon. The pixel at row 30, column 5 holds 0xffa06020, the background's blue. Row 30 is above where the title goes, so the text cannot change either pixel. Code outside this test probably has to change too, so that the compositor loads the background from the opened package and draws the icon at that spot.